The car series picker screen loads the brand logo through a class with an unclear name, `com.a.a.e_2`, instead of Glide's entry class. It should refer to Glide by its real name, matching the rest of the app's image loading, so it builds and reads clearly.

In `ChooseCarSeryActivity`, when the incoming `brand` is not null, the code sets `mBrandName` and loads `brand.getPicUrl()` into `mBrandImg` through `e_2.a(this).a(...).a(mBrandImg)`. It then calls `loadSeries(brand)`. The image library is referenced in two places: the import of `com.a.a.e_2` and the `e_2.a(this)` call. That name is unclear and probably does not resolve against the Glide dependency. The fix is to import `com.bumptech.glide.Glide` and use it as the receiver. Java has no import aliasing, so switching the import alone is not enough; the call site has to name `Glide`. I leave the chained `.a(...)` calls and the null check on `brand` as they are.

The same rename is needed in the adapters that load images this way. Some adapters also need their `b_2`/`c_2` base types switched to `BaseQuickAdapter` and `BaseViewHolder`. A logging call needs to move to `KLog.d`. The check is that the project compiles and that opening the screen with a brand shows its name and logo.